The "Transfer Files?" confirmation dialog fills its file tree and updates its labels, Ok button, size and visibility from the background thread that scans the selected sources. Swing components should only be touched on the event dispatch thread. As it stands, the dialog can repaint in a half-built state, the tree model can be changed while it is being painted, and a Cancel click can race with the end of the scan. The dialog should still open at once and show the full list and counts when the scan is done. All of its changes should happen on the event thread.

Right now the constructor starts a plain Thread that runs scanFiles. That method walks the sorted CoFile array from CoSort.listSplit and calls processFile(files[i], null) for each top-level entry. Passing null probably means "attach to the tree's own root", so nodes go into the live model of m_fileTree while the dialog may already be showing. When the loop ends, the same worker thread either calls setVisible(false) on cancel, or clears m_scanning, sets m_label and m_fileCntLabel, enables m_okButton, expands row 0, hides the root and calls pack. Every one of those is a Swing call made off the event thread.

Cancel is handled on the event thread. It raises m_canceled and, while m_scanning is true, leaves closing to the scan. m_canceled is a plain boolean that the worker polls in its loop condition, so nothing guarantees the worker ever sees the write. m_scanning is written by the worker and read by the action handler with no ordering at all. That handoff is where the race is.

My plan is to keep the work on the background thread and move only its results to the event thread. The worker builds the nodes under a fresh, detached DefaultMutableTreeNode that no component can see, so touching it there is harmless. Then it posts a single Runnable through SwingUtilities.invokeLater. That Runnable either closes the dialog or does all the finishing work: it sets the labels, then installs a new DefaultTreeModel around the built root, expands, hides the root and packs. I could instead marshal each node insertion with invokeLater or a SwingWorker publish step. That would keep the tree filling live, but it means thousands of small events for large trees, and it keeps the model shared between threads. One model swap at the end is simpler and easy to reason about. The cost is that the list appears only once the scan is done, so the comment about the list filling in while the modal dialog is shown needs rewording.

m_canceled becomes volatile so the worker's loop reliably sees a Cancel click. m_scanning can stay a plain field, because after this change it is only read and written on the event thread. The Cancel handler and the completion Runnable then run one after the other. If Cancel lands after the Runnable is queued but before it runs, the Runnable reads m_canceled as true and closes the dialog, which is the right outcome. A processFile failure still sets m_canceled from the worker, and that flag is read after the loop in the Runnable. m_dirCount and m_fileCount are written on the worker and read in the Runnable, and invokeLater gives that handoff the ordering it needs. Inside the anonymous Runnable, this names the Runnable, so setVisible and pack are qualified with FileTransferDialog.this.

I need to check that processFile treats a non-null parent for top-level entries the same way it treated null. I also need to check that expandRow(0) on the newly installed model still expands the root's children. That depends on the root being visible at that moment, and rootVisible is only turned off after the expand.

The test should drive an upload through the dialog while a custom RepaintManager records any dirty region added off the event thread for a component whose window is a FileTransferDialog. After Ok becomes enabled and the count label reads "1 Directories;    2 Files", it should reset the manager and assert that the record is empty. Then it should press Ok and confirm the files arrive.